In the download code of Client_2, the field holding the download's total byte count is named `blocks`, which reads like a count of blocks. It sits right next to a field named `block`. Please give it a name that says it holds the total size, so the progress calculation is easier to read and maintain.

Right now `blocks` is set once from `contentLength` after the JarOutputStream opens, with a comment saying it is the total size. It is then used as the divisor when computing the percentage from `totalBytesWritten`. The name suggests a block count and is easy to mix up with the neighbouring `block` field, so someone reading the progress line could think it divides bytes by blocks. Renaming the field to `totalSize` makes the meaning plain, and the "Set total size" comment is no longer needed. I don't rename `block` itself, since I haven't checked its role.

This is a pure rename, so behaviour stays the same. The assignment from `contentLength` and the division in the progress formula both switch to the new name, and the `Math.min` clamp at 100 is kept. The zero-length case is not changed either. I should search the rest of the file for any other `blocks` references so nothing is left uncompiled. A test only needs to confirm that progress output is unchanged.